Several view models publish UI events through LiveData that is typed as Any, a star projection, or only UiEvent. In CWEpisodeViewModel the uiEvents stream mixes navigation, alert and error events, so observers cannot rely on the compiler and must branch on runtime types. The event streams across these screens should share one common event type, so that subscribers get type safety and consistent handling.

Right now CWEpisodeViewModel backs its events with MutableLiveData<Any> and exposes them through CWEpisodeInterface as LiveData<*>. It emits NavigateToEvent.ToPlayer or AlertEvent.OnlyWifiPlay depending on canPlay, and probably ErrorEvent elsewhere. The comment even warns that observers have to branch on the type. CategoryViewModel and VideoPreviewViewModel also use Any, while ItemSelectedViewModel is narrowed to UiEvent. That last one would likely reject a navigation or alert event, and the others accept anything at all. I'll type all of these streams as EventVO, the common event base from the event package, which I'll import in each of these files. I'm assuming NavigateToEvent, AlertEvent, ErrorEvent and the UiEvent subtypes all extend it, and that still needs a check. I prefer this to adding more specific LiveData per event kind, because observers already handle one stream per screen.

The interfaces CWEpisodeInterface, VideoPreviewInterface and ItemSelectedInterface have to change along with their implementations. Fragments that observe these streams may need their when branches updated, and any cast from Any can go. The part of the comment about mixed types becomes stale, so I'll keep only the note about null model and extension. While editing VideoPreviewViewModel I'm also typing the packages list as PurchasesPackageBO. A test should check that canPlay true emits ToPlayer, that false emits OnlyWifiPlay("EPISODE"), and that with no episode set ToPlayer carries a null model and a null extension.